The operation classes under com.alvibex.classroom still build their response adapter through the Adapters.obj helper. That usage no longer fits the Apollo API we're aligning with. Each query and mutation should build its Data response adapter the currently supported way, so the generated operations compile and parse responses as before.

Right now GetNotificationCountQuery.adapter() wraps GetNotificationCountQuery_ResponseAdapter.Data with Adapters.obj, and the file imports Adapters only for that call. The Apollo runtime offers obj as an extension on an adapter in com.apollographql.apollo3.api. I'll move to calling .obj() on the response adapter and swap the Adapters import for the obj extension import. The old call is probably deprecated or on its way out. Keeping the old helper would leave the operations tied to a form we're moving away from. I'll leave serializeVariables (still empty here) and rootField alone.

The same edit has to go into every operation class: GetAllEventsQuery, GetMeetingByIdQuery, GetStudentBySIdQuery, StudentListQuery, GetSubjectCategoriesQuery, InsertUserFeedMutation, InsertSubjectsMutation and probably others. A leftover Adapters import would trigger an unused-import warning or fail to resolve. A test should parse a sample response for this query through adapter() and confirm the Data it produces is unchanged. I'm assuming the default obj() arguments match what the old helper did, and I'll check that before relying on it.